In ZapItemClickListener, the onAction parameter is called `obj`, and its doc comment refers to `obj`, even though the listener is an ActionListener<String> and the value is always a reaction id. The generic name hides what callers must pass. Readers should see from the name that a reaction id String is expected.

Right now onAction(type, view, obj) takes a String? and force-casts it with `obj as String` into `reaction`. If it gets null, that cast throws. The KDoc says obj must be the reaction id String and that nothing is reported when the holder has no adapter position or no remove listener is set. The only problem is readability. The parameter is already typed as String? by the ActionListener<String> contract, but the name `obj` makes it look like an untyped payload. Someone reading it has to check the doc comment to learn that it is a reaction id.

I'll rename the parameter to `reactionId` and update the doc comment to use the same name, so the two agree. The cast and the rest of the body stay as they are, so behaviour does not change, including the NO_POSITION early return. Kotlin allows an override to use a different parameter name than the interface. It may warn, though, and a named-argument call made through the interface type would bind to the interface's name. I still need to check whether anything calls onAction with named arguments. No new test is needed, but existing tests of click handling should still pass.